The account time zone is read in several inconsistent ways across the trade and follow-trader screens. Some places use `AccountManager.instance.timeZone` and others use `AccountManager.getTimeZone()`. Every caller should read it the same way, directly through `AccountManager.timeZone`, so the code stays consistent with how `AccountManager` now exposes it. Last-open times, balance titles, chart labels and the time-zone label must keep their current output.

In this model, the last-open-time line formats `data.lastOpenTime * 1000` through `transGMTtoUtcTime` using `AccountManager.instance.timeZone`. The time-zone label builds the trade_time_zone string plus a sign and `abs(AccountManager.instance.timeZone)`. Other files reach the same value through `AccountManager.getTimeZone()`, and `TimeSelectUtils.getTimeArray` uses it as a default parameter. `AccountManager` probably now exposes `timeZone` as a property on the object itself. If so, the `instance` and getter forms are leftovers and should all collapse to `AccountManager.timeZone`. A wrapper that keeps `instance` alive would be the alternative, but it would only preserve the inconsistency.

Only the access path changes. The zero check on `lastOpenTime`, the "--" fallback and the sign rule all stay as they are. Under that rule, 0 still shows "+0" because the check is `>= 0`. The other callers need the same edit: the balance converter, `formatDayMonthUtc` and the `TimeSelectUtils` default argument. I still need to search for any other `instance.timeZone` or `getTimeZone()` users. A test should pin the label text for offsets of 8, -5 and 0, and the formatted last-open string for a known timestamp.